If someone leaves the add-card screen in the cashless section before the server replies, the app can crash when the reply arrives. A successful add should still keep the card locally, and a refused (404) number should simply be dropped without complaint once the screen is gone.

In CashlessNewFragment, the success callback builds a result Intent with the new card's id and then calls getActivity().setResult and getActivity().finish unguarded. If the user has already closed the screen, getActivity() returns null and this throws. The 404 branch has a similar problem: it dismisses and reshows a warningDialog, which probably goes through getChildFragmentManager and needs the fragment to still be attached. I'm guarding the two activity calls with a null check on getActivity(), so whatever runs before them, probably saving the card into cashlessPreference, still happens. The loadingDialog cleanup also still runs. For the 404 branch I add isAdded() to the condition, because nothing there is useful to a fragment that is gone.

I'm keeping the fix this narrow because I don't want to cancel the calls in onDestroy. That would drop the card the server already accepted. A test should open the add screen twice. The first time it submits a refused number, the second time a known one, and each time it destroys the activity before the replies arrive. It should then confirm nothing crashes and that the known card ends up stored with its credits.